The currency amount binding only exposes its amount field as `amountInput`. The grid's focus listener, though, looks for the field under a different name, `selectableItem`. So the amount field isn't reachable the way the grid expects. The binding should offer the same field under that name too, without changing how it is constructed.

Right now `CurrencyEditTextBinding` has one public final field, `amountInput`, which the constructor assigns from its `CurrencyEditTextView` argument. The grid's focus listener passes on the field as `selectableItem`, and the binding has no member by that name, so that code can't reach the amount view. Renaming `amountInput` isn't an option, because other code probably reads it. The simplest fix is a second public final field, `selectableItem`, assigned to the same `amountInput` instance in the existing constructor. The constructor signature stays as it is, so callers and `inflate` don't change.

Other files in this effort take the same approach of adding aliases, such as the view model exposing `radius` alongside `radiusText`. A test should check that `selectableItem` and `amountInput` are the identical view object. It should also check that focusing through the grid listener lands on the amount field.